Several screens open the address list with the request value written out by hand, sometimes as 0x9990 and sometimes as 39312, which is the same number in decimal. The starting screen and the address list must agree on this value, so it should live in one place that every caller shares. That keeps a future edit from breaking address selection on just one screen.

In RepairActivity, tapping repair_locate starts AddressListActivity with 0x9990 both as the "addressReq" extra and as the request code. onActivityResult then checks for 0x9990 with RESULT_OK before it reads the "addressItem" extra and fills in the location text. BindSuccessActivity repeats the same literal in both places. OrderDetailActivity writes the extra as 39312 but uses request code 1. The address list probably reads the extra to decide whether to return a picked address, so any drift between these copies would quietly break selection on that screen.

I will give AddressListActivity a single shared value and use it wherever 0x9990 appears now, both for the extra and for the request code and its check. It should probably be a constant in a companion object so every caller can refer to it as AddressListActivity.addressReq. OrderDetailActivity keeps request code 1, since its own onActivityResult checks for that. A test should confirm that picking an address from RepairActivity still updates repair_locate, and that cancelling leaves the text unchanged.